The magic ball window reaches the global sound flag and the chosen language through the project object rather than the way the project class exposes them. Because of this, the window may fail to build, or may read and write a copy that the rest of the app never sees. The window should use the same sound setting and language as every other screen. Turning sound off here should silence the other screens. The waiting message, title and predicted text should follow the language the user picked.

The window's prediction handler touches two project-wide values, the sound flag vWD_SonActif and the language code vWD_LaLangue. It reaches both through GWDPVoyance_Femme.ms_Project. It reads the sound flag before the first click sound, inside the animation loop after each frame, and before the result sound. It compares the language code with 5, 3 and 7 twice. The first time picks the waiting message for French, English or Spanish. The second time picks which table (fr, en or es) to search with a random id and which title to show. A separate handler flips the sound flag, shows a toast, and cuts the current sound when switching off.

The problem is the access path. The rest of the project probably holds these globals as members of the project class itself, not behind an ms_Project instance. If so, this window either does not compile or goes through a path that does not match how the globals are declared. I still need to check the project class to confirm what ms_Project is, or whether it exists at all, and that vWD_SonActif and vWD_LaLangue are declared directly on GWDPVoyance_Femme. The fix only makes sense if they are.

I want to reference the globals directly as GWDPVoyance_Femme.vWD_SonActif and GWDPVoyance_Femme.vWD_LaLangue everywhere in this window. The other option would be to add or restore an ms_Project holder on the project class so this window keeps its current form. That would give the globals two access paths and change a file that has no other reason to change. It could also leave this window on different storage from the other screens if the holder ended up with its own copies. A direct reference keeps every screen pointed at one field. No other file has to change, provided the project class already declares the fields as I expect.

Every use has to change together, including both writes in the toggle handler. If I missed one read, it could still fail to build. If I missed one write, the toggle could update a value nobody else reads. There are ten reads and two writes across the two handlers, and I should search the window for any other use of ms_Project beyond these. The logic stays the same. The language codes 5, 3 and 7, the message strings, the hasard bounds of 1142, 1131 and 1142, the S1.wav calls and the toast texts are all untouched.

One edge case is a language code other than 5, 3 or 7. No branch matches, so no waiting message or prediction text is set from these branches. That behaviour stays as it is. The other is the toggle: switching off calls WDAPIMedia.son with an empty name to stop playback, and switching on plays nothing. That also stays as it is. What matters is that the flag it flips is the one the prediction handler reads a moment later.

A test should first confirm that the window builds. Then turn sound off with the toggle, start a prediction, and check that no click sound plays during the animation or at the result. Also check that another screen sees the flag as off. Turn sound back on and check the sounds return. For each of the three language codes, set the global, start a prediction, and check the waiting message. Then check that the title and text come from the matching table.